The banner and native ad areas stay empty whenever no ad network fills them. AdConfig.customAdsFlag starts empty, so the promo layouts only show if something sets the flag. It should start on, so these areas show promo content by default. The tests should rely on that start value rather than forcing it themselves.

Right now every public non-final String in AdConfig starts as "", and customAdsFlag is one of them. So in promo mode, for example when the store check refuses, the banner and native containers get no promo view unless some code turns the flag on. The tests cover this up. Their setUp methods reset every non-final String field to "" through reflection, and then individual tests, such as the promo banner click test here, set customAdsFlag to "on" by hand.

Once AdConfig gives customAdsFlag a start value of "on", that reflection reset would overwrite it with "". So the reset has to skip the field by name, and the per-test assignment should go away, because the tests are meant to prove that the default itself is enough. HomeExitTest needs the same exclusion in its reset. The tests should then check that the promo view (mqbanner) really lands inside the banner and native containers, not only that each container has one child.